The media adapter still overrides a factory method named createHolder and depends on Lombok's @SneakyThrows for it. The sibling adapters override onCreateViewHolder instead. The media adapter should match them, so it hooks into the standard RecyclerView creation path without needing Lombok.

Right now ZalveVioMediaAdapter overrides createHolder and uses @SneakyThrows to hide the checked reflection exceptions that the MediaViewHolder constructor declares. The preset and scan-result adapters are moving to onCreateViewHolder, which the icon adapter already overrides, with a try/catch that calls a sneakyThrow helper. That makes this adapter the odd one out. If createHolder is no longer the hook that AdapterHolder calls, the adapter probably never builds its rows the intended way. I'm renaming the override and dropping the lombok.SneakyThrows import, which probably leaves Lombok unused here.

I could wrap the exceptions in a RuntimeException, but that changes the exception type callers see. Instead I'm copying the siblings' pattern. I catch Throwable and rethrow it through a generic sneakyThrow, so reflection failures surface unchanged, just as @SneakyThrows did. The helper's declared RuntimeException return type lets me write "throw sneakyThrow(...)", which keeps the compiler satisfied about returning. A test should check that a failing binding lookup raises the original checked exception, not a wrapped one.